The faculty feedback fragment is hard to read because several local names do not say what they hold. The JSON body sent when a parent posts feedback is built in a variable called homework_details, which looks like it was copied from the homework screen. The AsyncTask doInBackground methods take their URL and faculty id through an opaque arg0 array. The "Select Faculty" placeholder row is built in a variable named temp. I want these names to match what they carry so the code is easier to maintain. Behaviour must not change.

The fragment builds its faculty list by putting in a placeholder row first, so that each faculty's index in facultyDetailsArray matches its spinner position. That row has id 0, the name "Select Faculty" and a blank feedback count. Today it sits in a local called temp. Two AsyncTasks, the one that loads faculty details and FeedbackDetails, take their inputs through a varargs parameter named arg0. getFacultyFeedbackData builds the body for posting feedback in a JSONObject called homework_details. None of this is wrong at run time, but homework_details points a reader to the wrong feature, and arg0 and temp carry no meaning.

The names come from earlier code. The homework JSON name was probably copied from a homework screen. arg0 is a generic parameter name. The fix is to rename them. For the placeholder, placeholder says why the row exists. For the varargs I use params, the conventional AsyncTask name. I also update the Javadoc above FeedbackDetails, which says arg0[0] is the base URL and arg0[1] is the faculty id, so the comment matches the signature. For the JSON object, feedback_details fits what the method builds.

I could have gone further. I could give the two tasks typed fields in place of indexing into the varargs, or split the URL building into a helper. I'm not doing either. Both change structure, and the goal here is a pure rename with no behavioural risk. The JSON keys stay exactly as they are: "Teacher_RegistrationID", "Student_Mapping_StandardDivisionRollNoId" and "Feedback". These are wire names the server reads, not local identifiers. The query parameters appended to the URL also stay unchanged. Renaming them would break requests.

The doInBackground bodies write the built URL back into the first array slot before passing it to new URI and to SchoolStuff.log. I keep that assignment the same under the new name, so the logged string and the request URI are byte-for-byte what they were. The method still overrides AsyncTask.doInBackground, because only the parameter name changes, not its type. The error handling in getFacultyFeedbackData, a toast plus Log.e, also stays unchanged. So does the return of the object.

The same cleanup fits other places with vague locals, so I'm doing them together. In Login, a variable named std_div_name actually holds SubjectId. In the GCM listener, an upper-case SCHOOL_NAME looks like a constant but is a local. In AttendanceList there are object and pastAttendanceData1. In the teacher dashboard, a ListView named subjects_lv lists classes, and the date formats are numbered sdf1, sdf2 and sdf3. In Leave, a boolean temp is really an in-month check. Each of these is local, so nothing outside the method needs updating. I should still search for any other use of each old name in this file, so that none is left unrenamed and breaks the build.

There is no logic to test, so the check is that the project compiles. Beyond that, the faculty spinner should still show "Select Faculty" at position 0. Loading feedback for a chosen faculty should log and request the same URL as before. A posted feedback should send a JSON body with the same three keys and values. A quick manual pass through selecting a faculty and submitting feedback covers that.